A doctor who is already verified cannot save edits to their name or avatar on a fresh install if they have never opened the hospital picker. The save should still work, and the hospital id sent to the server should match the stored hospital name.

`DBManager.getHospitalId` looks up the hospital table by name and takes the first row. Its doc comment says it throws IndexOutOfBoundsException when no hospital has that name. The table is filled from hospital_info.json only inside `getHospitalList`, when the stored hospital version is below `CURRENT_HOSPITAL_VERSION_CODE`. So until the picker has run once, the table is empty and the save fails. The detail test hides this by calling `getHospitalList("110000")` as a warm-up.

One option is to make callers load a province list before saving, but that would leak a side effect into every caller. Instead I'll move the versioned clear/insert/save-version block into a private helper. Both `getHospitalList` and `getHospitalId` will call it, so the lookup no longer depends on the picker having run. The test should drop the warm-up to mimic a fresh install and assert that the doctor saved on the server has hospitalid "1". The compile resubmit path probably hits the same lookup and should get a similar test.